PageSectionsSerializer no longer compiles. It still reads a `sections` property on PageSections, but that property is now named `data` to match its serial key "data". Serialization of page sections should work against the current model again, and the output should not change.

Right now the serializer's write path checks `pageSections.sections != null`. It then encodes `pageSections.sections` as element 0 through `ksArr[0]`, taken from `PageSections.CHILD_SERIALIZERS`. The model's field is now called `data`, which matches the comment saying the element is written under "data". So this reference is stale. Several sibling serializers are being brought in line with their models at the same time, for example the TopicResponse data type and the argument order of encodeIntElement.

The fix is to point both the null check and the encoded value at `data`. I keep the existing condition unchanged: the element is written when `shouldEncodeElementDefault` says so, or when the value is non-null. A null `data` is still skipped unless defaults are encoded. The descriptor index and serializer stay the same, so the wire format does not change. The decode path probably builds PageSections positionally, but I still need to check that nothing else reads `sections`. A test should round-trip a populated and a null `data`, both with and without encodeDefaults, and check that the key "data" appears or is omitted as expected.